The shared base for our popup menus carries more than the menus need. Callers can swap the background through a setter, there is a preShow step that only forwards to prepare, the content view is stored and then set on the window again during prepare, and a menu that wants to know when it closes has to register itself as a listener by hand. I want one simpler base: a transparent background, a window sized to its content that closes on an outside touch, and a menu that implements the popup's dismiss callback should be told when it closes without extra wiring.

Today BasePopupMenu is abstract. Its constructor creates the PopupWindow, installs DismissOnTouchListener as the touch interceptor and fetches the WindowManager. Subclasses call setContentView, which stores the view in a protected rootView and hands it to the window. Later prepare() throws IllegalStateException if rootView is null, picks a background (an empty BitmapDrawable unless something was passed to setBackgroundDrawable), sets WRAP_CONTENT width and height, turns on touchable, focusable and outsideTouchable, and then sets the content view on the window a second time. preShow() only calls prepare(), and setOnDismissListener just forwards to the window.

The background has to be non-null so that outside touches reach the window and close it. It never needs to be anything but transparent, so I will always use ColorDrawable(0) and drop the background field and its setter. The second setContentView call in prepare() is redundant, so prepare() keeps only the null check and the window settings. For the width and height I will use WindowManager.LayoutParams.WRAP_CONTENT, which is the same constant inherited from ViewGroup.LayoutParams, so the behaviour does not change. rootView becomes private, since subclasses only need the null check. preShow goes away. The class no longer needs to be abstract.

For dismissal, I could keep the public setOnDismissListener. The menus that care about closing are probably the subclasses themselves, so instead the constructor checks whether this is a PopupWindow.OnDismissListener and registers it. Calling instanceof on this inside the constructor is fine because the runtime class is already the subclass. Only a reference is stored, so subclass fields that are not yet initialised do not matter. Removing setOnDismissListener, setBackgroundDrawable and preShow means every subclass and caller that uses them, and any subclass that reads rootView directly, still needs a look. That matters most for code that relies on a custom background or on an outside dismiss listener.

A test should confirm that prepare() without setContentView throws IllegalStateException with the message "setContentView was not called". After prepare() on a menu with content, it should confirm that the window has a non-null background, wraps its content, and is touchable, focusable and outside-touchable. It should also check that a subclass implementing OnDismissListener receives onDismiss when dismiss() closes the window, and that a subclass which does not implement it gets no listener.